The world and game-room chat tabs each supply the calls that load and send chat messages, but these calls return a project-specific reactive wrapper. The shared chat base fragment now needs the standard RxJava 3 Observable. The game-room chat tab should return that type from both calls and keep its current behaviour, so that it builds against the shared base and both chat channels behave the same way.

ChatGameFragment overrides requestMessages and sendBullet with return types built on ApiObservable. Both methods read machineId from the arguments. When machineId is empty, they return ApiObservable.just(new JsonResult<>()) and make no request. Otherwise they add machineId to the body, and in sendBullet that body is the one the caller passed in. The shared BaseChatFragment now declares these abstract methods as RxJava 3 Observable and subscribes with observeOn(AndroidSchedulers.mainThread()) and a CompositeDisposable. The overrides therefore have to return Observable. I can't rely on ApiObservable being a subtype that narrows correctly, so I'm switching the import and the return types outright.

The empty-machineId short-circuit should stay exactly as it is, only built with Observable.just. An empty JsonResult is probably not a success, so loadMessages should just skip appending, but that still needs a look. ApiUtil.getTtlApi() calls must produce Observable for the non-empty paths to compile, and I need to check that too. ChatWorldFragment already has the same signature change. A test should pin down three things: an empty machineId emits exactly one empty result and makes no request, a present machineId is added to the body, and sendBullet still mutates the caller's body.